Fragments keep their view binding in a holder type, FragmentValueHolder, that the codebase is moving away from. DashboardActivityFragment should use the same fragment-scoped binding holder the other fragments are moving to. One consistent holder keeps binding lifetime handling uniform across screens.

DashboardActivityFragment declares mBinding as a lateinit FragmentValueHolder of RecyclerListBinding. In onCreateView it inflates recycler_list through DataBindingUtil with the data binding component, wraps the binding with the fragment, and returns get()!!.root. getBinding can return null afterwards, so other callers use safe calls. Permission, calories, delete-account, reminder, app-notification and goal-tracking fragments are all switching to AutoClearedValue. I want this fragment to match so one holder type stays in use. AutoClearedValue is built the same way, from the fragment and the binding, and is read through get(). So I only change the field type and the constructor call.

The !! on get() right after construction should still succeed, since the binding was just stored. This is probably also true for AutoClearedValue, but it needs a check. The null-safe reads through getBinding stay as they are. A test should confirm that onCreateView returns the inflated root. It should also confirm that getBinding-based calls do nothing, without crashing, once the holder yields null.